The audio recording screen reads its download-info HTTP response through its own stream-to-string helper. Other code, such as the crash reporter, is moving to one shared stream conversion. This screen should do the same, so response reading behaves consistently and the old helper can be dropped.

When the GET request in AudioRecordActivity returns 200, the code reads the body with StreamUtil.readString on the connection's input stream. It then parses the result as JSON and takes the "fileName" field. The crash reporter is switching from its own StreamUtils.readStream to StreamConverter.convertStreamToString from com.ixretro.util. I want this screen on the same converter, so one routine decodes HTTP bodies and the lorvilix.usion.util.StreamUtil import goes away. That is a one-line swap plus the import, and the rest of the request handling stays as it is. I'm not adding another local helper, because that would keep the duplication going.

Still to check: whether convertStreamToString decodes UTF-8 the way readString did, since the request sets CharSet to UTF-8 and the file name may be non-ASCII. I also need to know whether it closes the stream. Other callers of StreamUtil need a look before the class is removed. A test should confirm a 200 response with a JSON body still yields the right fileName, including non-ASCII characters.